The camera signalling test and the MQTT camera test each repeat the same long setup. Each starts the androidx.startup providers, signs up a parent with a "Nursery" camera, writes fields onto the camera's record as the server, opens the home screen, and fetches the cameras. This copied block hides what each test is really about, and keeping the copies in sync is easy to get wrong. Each test should state only the camera fields it needs and get back the camera id.

Right now `cameraOnItsSignalServerAnswersWatchLiveAndStatus` does the whole process-start sequence inline, and the MQTT test does the same. The steps are `Robolectric.setupContentProvider` with `InitializationProvider`, then `signUpWithNursery`, a master-key PUT to `classes/camera/$cameraId`, building `HomePageActivity`, and `refreshAllCameras` on a background thread through `CameraRepository` fetched from Koin's `GlobalContext`. The two copies differ only in the sign-up prefix and the JSON fields put on the record (`signaling_host` here, `internal_live_url` there). I'll move that sequence into the shared test helpers as one function that takes the prefix and the fields and returns the camera id. The order has to stay exactly the same. The providers start first so Koin exists. The record gets its fields before the home screen starts watching the camera table. Only then are the cameras fetched.

Once each test calls the helper, the imports it no longer uses go away: `InitializationProvider`, `CameraRepository`, `HomePageActivity`, `GlobalContext`, `Robolectric`. The old comments fold into two lines. Everything after the setup stays as it is. That includes the `CameraStreamManager` lookup and what the test asserts about watchLive and cameraStatus, so the test should pin down the same behaviour as before. The sleep-log test gets a similar shared helper in the same pass.